When an EWS message has an image attachment with no content id, reading its images fails. The existing comment says the generic catch then returns null for the whole list, so all images are lost. Images without a content id should still be returned, just without a cid.

In the attachment loop of EWSMailMessage, every attachment whose content type contains "image" becomes a MailImage. It gets its file name, and then its content id. The code calls startsWith on the id without checking it first. A null id therefore throws, and according to the existing comment the generic catch then returns null for the whole list. One attachment with no id costs the caller every image on the message.

I want to keep the image and just leave its cid unset. So I guard both branches with a null check. The bracket-stripping branch only runs on a non-null id. The fallback that prefixes "cid:" becomes an else-if on a non-null id, so nothing is set when the id is null. I don't widen the catch or skip the image, because the file name and content are still useful. I also update the comment. A test should pin down three cases: an id like <img1> yields cid:img1, an unbracketed id is just prefixed, and a null id gives an image with no cid while the list is still non-null.